Picking an image from the Downloads provider when the document id is not numeric (for example a "raw:" path or an empty id) crashes the conversation screen with a NumberFormatException. The picker should not crash on such ids. When the id is not a plain number, it should yield no image path.

In the document-URI branch for the "com.android.downloads.documents" authority, the code passes docId straight to Long.valueOf. It then builds a content://downloads/public_downloads URI with ContentUris.withAppendedId and resolves it through getImagePath. The existing comment even notes that a non-numeric id throws NumberFormatException, but nothing guards against it. Newer providers can hand back ids like "raw:/storage/..." or "msf:123", and those crash the activity.

The smallest fix is to enter this branch only when docId is non-empty and TextUtils.isDigitsOnly(docId). The isEmpty check matters because isDigitsOnly returns true for an empty string. A try/catch around Long.valueOf would also work, but it hides the intent. Falling out of the else-if leaves imagePath null, which the callers probably already handle for unknown authorities, though that still needs a check. A digit-only id too long for a long could in principle still throw. Tests should cover a numeric id resolving as before, plus empty, "raw:" and "msf:" ids giving a null path with no exception.